The sheet header still keeps its title as the app's own ReverbParagraphView, while the rest of the native UI is moving to the shared paragraph view from the garravan text library. The header should take and hold that shared view for its title so it fits with the other sections and the app's own wrapper can be retired.

Today NativeSheetAppContent$Header stores its title as a ReverbParagraphView field and takes one in its constructor. onMeasure has a local of the same type. It measures the close button first with an AT_MOST spec on the available width. Then it gives the title an EXACTLY spec for whatever width is left, clamped at zero. The header never uses anything specific to the Reverb type, only measure and the measured sizes. So I can swap in garravan.ui.text.view.ParagraphView without touching the layout logic. The same swap is happening across the settings sections, player views, library rows and the accessibility helpers, so I should not leave a wrapper or bridge behind.

Whoever builds this header still needs a look, since it must now pass a ParagraphView. That is probably a helper that creates the title paragraph. The measuring and the rule that the header is as tall as the taller of title and close stay as they are. A test should check that the title gets exactly width minus the close button's measured width, that this never goes below zero, and that the header height still follows the taller child.